The model 620 presentation module no longer builds against the updated shared tributos and transmisiones libraries. The item-reader accessor it uses to wire its collaborators has changed. The instalment (SAF) calls it relies on have a new shape. IBAN data on the self-assessment has moved into a nested IBAN object. The validator's fecha-fin-plazo and fecha-prevista checks have been renamed, and the calculations class no longer offers the out-of-term date check. The module needs to compile and behave as before: the same validation messages, the same instalment data on the declaration, IBAN reset to empty strings, and the same late-date check.

Today ModuloPA620Impl wires LectorItems620Impl, Validador620Impl and Impresor620Impl with getLectorItems() from the parent. It also calls SAF methods and IBAN setters that the shared libraries no longer expose. The sibling ModuloMI620Impl is being moved to super.getLectorItemsWrapper(), so I do the same here for all three collaborators. The order stays as it is, because each one reads the getter set just before it. The printer in the MI module receives only the wrapper and the 620 reader, not the transmisiones reader. I match that and drop impresor.setLectorItemsTransmisiones. It is probably no longer needed, since LectorItems620Impl now reads vehicle types through getLectorItemsTransmisiones itself. I should still check the Impresor620Impl setters to confirm.

For the instalment flow, the helpers isFraccionamientoValido, getMensajesFraccionamiento and generaFraccionamiento are gone, so I call paSAF directly. Loading becomes paSAF.cargarDeclaracion(null, false, null), still inside the existing null guard. Validation becomes paSAF.isDeclaracionValida(null), and messages come from paSAF.getMensajes(). Building the instalment becomes paSAF.getFraccionamientoSAF(null). The old code already passed null into the SAF loader, so passing null again keeps that behaviour. I would still check that the SAF side accepts null in each of these methods.

Every direct call to paSAF needs a null check, because the module explicitly allows SAF to be absent. When paSAF is null, the fractioned-payment validation now simply adds no messages. The declaration gets a null fraccionamiento, which is probably what the old helpers produced when no SAF was present, but that is worth checking. The new condition evaluates isDeclaracionValida only when paSAF is non-null, so there is no NPE on that path.

resetearIban switches from the flat setCodigoIBANgrupo1..6 setters to getIbanIngreso().setCodigoIbanGrupoN(""). The values stay empty strings, not null, as the comment requires. ObjectUtils makes the same move, and it takes its size constant from Iban.Campos.CODIGO_IBAN. One risk is that getIbanIngreso() might return null on a freshly built Autoliquidacion620. I need to confirm that the DTO initialises it; otherwise the reset throws.

isFechaFueraPlazo used to delegate to getCalculosModelo620().isFechaFueraPlazo. The calculations class is being reworked, and its recargo path now computes dates itself with FechaUtils. Rather than restore a helper there, I compute the check inline. I add the months with PATransmisionesUtils.introduceMesesMas, add one day with introduceDiasMas, and then ask FechaUtils.isFechaEnOrden whether today comes before that limit. If it does not, the date is out of term. The false flag probably controls whether equal dates count as in order; I need to confirm that against FechaUtils. A null fecha now returns false explicitly instead of reaching the helper. The PATransmisionesUtils import is needed, and I must also make sure FechaUtils is imported in this class. The validator calls become isFechaFinPlazo and isFechaPrevistaPresentacion, with the same arguments.

Tests should cover several things. resetearIban should leave all six IBAN groups as "". isFechaFueraPlazo should return false for null. For a date whose limit (months plus one day) is still in the future, it should not be out of term; for one well in the past, it should be. With paSAF null, the fractioned path should add no messages and set a null fraccionamiento. With a stub SAF that reports the declaration invalid, its messages should appear in the returned list. A smoke test should also show that the validator and the printer receive non-null readers after initialisation.